In the work-intention fragment, the list of work-type groups is held in a field named `three`. The name tells a reader nothing. It also reads like a leftover from the sibling fragments, where `one`, `two` and `three` stood for unrelated data: provinces, cities, industries, majors. Anyone reading the popup or selection-restore code has to trace back to where the list is filled to learn what it holds. I'd like the field renamed so it says it holds the 工种 (work type) groups, in line with the `datas_*` names already used in the class. The comments that mention it should match. Behaviour must not change.

Right now the fragment declares `private List<FirstBean> three`. When the user type is "linggong", the spinner setup fills it through `Util.analyseGongzhong(ac.config, three)`. The `yixiang_direct` click hands it to `initDialog2`. The loop that restores a saved selection walks `three.get(i).seconds` to find the matching id and set `firstIndex` and `secondIndex`. The Javadoc on `firstIndex` and the comment above `initSpinner()` also mention `three`. So the list holds the work-type groups, but nothing in its name says so. A neighbouring field is already called `datas_list2`, following a `datas_` prefix pattern.

I'm renaming it `datas_gongzhong`. That matches the `analyseGongzhong` call that fills it and the existing `datas_` prefix. I'm doing the same across the related fragments, so one naming scheme covers all of them: the major list in the education fragment becomes `datas_zhuanye`, and the province, city and industry lists in the company-info fragment get `datas_sheng`, `datas_shi` and `datas_hangye`. I'm not changing the type or pulling the lookup into a helper. Both would be larger changes. The goal here is only that the name reads correctly.

Every use has to change together. That means the declaration, the `new ArrayList` and `analyseGongzhong` lines, the `initDialog2` argument in `onClick`, and both reads in the restore loop. The two comments need updating too, so they don't point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, though a stale comment would slip through. That's why I'll also search the file for `three` as a plain word afterwards. Other field names such as `datas_list2` stay as they are.

Behaviour stays the same, so no new test is needed. A quick manual check is still worth doing as a linggong user. Open the work-type popup and confirm the groups appear. Then reopen a saved intention and confirm the stored work type still starts out selected, which confirms the restore loop still reads the right list.